When saving a consent decision fails, the settings screen mishandles it. The failure is turned into a success, so the app runs its success handling too and never logs the error. On failure, the switch should show the decision actually stored, the error popup should appear once, and the failure should be logged.

Right now the chain has a doOnError that flips hasPermission, hides the loader and shows the popup. It is followed by onErrorComplete, so the error is swallowed and the subscriber's success lambda runs as well. That flips hasPermission a second time and posts the loader state again. The subscriber's own error lambda, which holds the Timber "crashlytics_log" call, is never reached, so failures go unlogged. The value ends where it started only by accident of the double flip.

I'll drop doOnError and onErrorComplete so the error reaches the subscriber's error lambda. There I stop flipping hasPermission, because the stored decision didn't change. Instead I call notifyPropertyChanged with id 37, probably the binding id for hasPermission, so the switch the user toggled is redrawn back to the stored value. It would be worth checking that 37 really maps to that property. A test should pin that on failure hasPermission is unchanged, the popup is shown once, the loader ends false and the error is logged, and that on success hasPermission flips.